The device pairing screen has fallen behind the shared install-flow code. Its analytics screen-name override, argument bundle helper, pairing result type and error-screen launch no longer match the base fragment and helpers the other install screens now use, so it stops building and drifts from its siblings. Bring it in line so that pairing still reports its waiting-pairing screen name, still receives its device type, still advances on a successful pairing, and still opens the error screen with the right cause.

Today the fragment overrides `installationStatus` with `ScreenName.DEVICE_INSTALLATION_WAITING_PAIRING` and builds its arguments with `BundleFactory.createBundle`. It matches `DeviceResult.Success` to hide progress and call `saveAndGoNext`. Its two error paths call `ErrorActivity.createIntent` with `installConfig.deviceKey`. The sibling screens (usage selection, usage details, configure, door sensor activity) are moving to `flow` for the screen name, `bundleOf` for arguments, `getInstallConfig()` for the config and `ErrorActivity.newIntent` with `getInstallConfig().getInstallError()`. So the cause is probably a rename in `DeviceTestFragment`, `DeviceResult` and `ErrorActivity`, and this screen has to follow it.

I'll follow the same pattern as the other screens instead of adding local adapters or keeping `BundleFactory` alive for one caller. One shared shape is easier to keep in sync. `bundleOf` is the standard AndroidX helper. The `DEVICE_TYPE_PARAMETER` key and the screen-name value stay as they are, and so do the `START_PAIRING_ERROR`/`DEVICE_PAIRING_ERROR` causes and the trailing `true`. Only the calls around them change.

Some edge cases need a look. `bundleOf` throws for value types it cannot store, so `DeviceType` needs to be an enum, `Serializable` or `Parcelable`. The second argument to the error screen changes meaning, from a device key to the install error. I want to confirm that `ErrorActivity.newIntent` expects exactly that and that the fragment's `getInstallConfig()` resolves to the hosting activity's config. If the `when` over `DeviceResult` is exhaustive, the compiler will flag any remaining `Success` branch. Tests should check three things: `newInstance` stores the device type under `DEVICE_TYPE_PARAMETER`, an `Ok` result hides progress and saves the device, and each error path launches an intent that carries its own cause.